The live plan screen no longer builds against the current live-module code. The states, events, plan model accessors, order-request fields and live-entry helper parameters it relies on have all been renamed or reshaped, and the activity still uses the old names. While doing this, I noticed the screen shows its error view on what it treats as a loading state. Update the screen so it compiles and shows the error view only when loading actually fails. Tapping a live row must still lead to the channel, the trial popup, the sign-up dialog or the pay page exactly as it does today.

Right now LivePlanActivity sends LoadEvent, ToLiveEvent and CreateOrderEvent. In render it switches on Loading, EnterLive, OrderReady, PayResult and ChannelReady. It reads the plan model as properties (isLiving, isEnd, order, weekDay), and it calls setTitleRes with the activity as an extra first argument. The ViewModel now handles Load, ToLive and CreateOrder. The state set it emits is a sealed interface of ListLoaded, LoadFailed, CreateOrderSuccess, WaitPayOrderLoaded, ViewingTimeRecorded and AlreadySignedUp, and their fields are named differently. So the activity has to follow those names. There is nothing to redesign here.

The one place where behaviour really changes is the failure branch. The old code maps a state called Loading to stateLayout.showError(), so the name and the effect disagree. The new state set has no loading state at all, only LoadFailed. Mapping LoadFailed to showError() makes the name match what the screen does. I keep the refresh and load-more handlers as they are and only change the event they send to Load(true) and Load(false).

The rest is a field-by-field translation, and I keep every null fallback as it is. On the plan model, isLiving, isEnd, order and weekDay become calls: isLiving(), isEnd(), getOrder() and getWeekDay(). ViewingTimeRecorded carries canViewing, liveDetail, livePlan and message. They take the place of flag, model, detail and loginText. The comparison stays "== true", because canViewing is still a nullable Boolean and null must behave like false. enterLiveChannel now takes liveIntroModel and courseId instead of detail and batchId. showTrialPopup takes originalPrice, body, pic, title and courseId. WaitPayOrderLoaded exposes shopOrderId and liveDetail. The empty-id test and the direct PayWebActivity.start path therefore key on shopOrderId. The SubOrder fields become amount, body, shopId, shopPic, shopType, subject, originalPrice and discountedPrice. The money values are still multiplied by 100 and converted to Long, with 0 as the fallback. CreateOrderParam takes body and subject where it used to take studentAppId and extInfo. AlreadySignedUp reads the channel from livePlan.channelId and still passes false.

I could add a thin adapter so the old names keep working. I choose not to, because the other screens in the live module, such as the intro activity, are moving to the new names at the same time. Keeping two vocabularies would only hide mismatches. It is better to let the compiler flag every stale reference in this file.

Some edge cases stay as they are. A null liveDetail still produces empty strings and zero amounts in the order. The trial popup is still shown only when cost is non-null and not zero; otherwise the sign-up dialog opens. The row click still ignores plans that are not live. Some comments still use the old wording, for example the one about "text" and the one that mentions the "EnterLive path". They should probably be reworded once the names settle. LiveEntryManager, SubOrder and CreateOrderParam are defined elsewhere, and their parameter names and types still need a look so I can confirm they match what I pass. That includes whether shopType accepts the literal 1.

A test should check several things. LoadFailed shows the error view and ListLoaded does not. WaitPayOrderLoaded with a null or empty shopOrderId sends CreateOrder, with amounts in cents taken from cost and primeCost. With a non-empty id it opens the pay page with that id. ViewingTimeRecorded enters the channel with true and the course id when canViewing is true. When canViewing is null or false and cost is non-zero, it shows the trial popup, and otherwise it shows the sign-up dialog. AlreadySignedUp enters the channel with false.